Several test helpers have names that hide what they do. In the Mine tests, `firebaseUser(uid)` reads like it returns a user, but it actually signs that user in to Firebase. The tests should read plainly so readers can see each step without opening the helper.

In MineTest, `firebaseUser(uid)` calls `FirebaseAuth.getInstance().updateCurrentUser` with a fresh `FirebaseUser`. That is a side effect: the test's Firebase session becomes that uid. The noun name suggests a getter or builder, which matters most in `aFirebaseUserWithoutStoredLoginIsFoundBySystemId`. There the call follows `UserManager.logout()`, and the whole point is that a Firebase sign-in exists without a stored login. A verb name, `signInToFirebase`, says that directly. `signedIn()` keeps composing `login()` with it.

This is part of a naming cleanup across the test suite. Sibling files do the same with helpers like `call` → `params` and `playerOf` → `openedVideoId`, and inline aliases such as `settle()` that only wrapped `idle()`. I'm only renaming the helper and updating its two callers. The body and test behaviour stay exactly the same, so no new test is needed. The existing assertions on `ID:${user.id}` and "Tester" keep pinning down the lookup.